The profile screen and several other places in the app call logging and image-loading helpers through short, unclear names: a logging class `a_2` in package `com.socks.a`, called as `a` and `c`, and a bare `.a(...)` on Glide requests to set the default avatar. Nobody can tell from these calls what they do. They probably do not match the published APIs of the logging library and Glide. The app should use the libraries' documented names everywhere, so the code reads plainly, builds against the real dependencies, and keeps the same logging and placeholder behaviour.

In `MyInfoActivity`, every log line goes through `a_2.a(...)` or `a_2.c(...)`. That covers the upload callback, the keyboard-state listener, the picked file name and the date handling in `onDateSet`. `refreshHeadImage` builds a Glide request and calls `.a(R.mipmap.pic_defaulthead_b)` before `into(headView.avatarView)`. Neither name says what it does, and I doubt either exists under that name in the logging library or in Glide. So the code is hard to read and probably fragile against the real dependencies.

For logging I want the library's own `com.socks.library.KLog`. Callers use `a_2.a` for the noisier trace-style messages, and I map those to `KLog.a`. Callers use `a_2.c` for plain values such as dates, file names and state messages, and I map those to `KLog.d`. This mapping is my reading of how the calls are used, so I apply it the same way everywhere rather than guessing per call. A local wrapper around the unclear class would only hide the problem, so I replace the calls directly. On the Glide request, the call that takes a drawable resource and comes before `into` is the placeholder, so `.a(...)` becomes `.placeholder(...)` with the same `pic_defaulthead_b` resource.

Nothing else in these methods changes. The messages keep their text, `onDateSet` still adds 280 days for type 13 and subtracts 280 for type 14, and `saveUserInfo` is still called afterwards. The only behaviour that could move is log level. If `c` was not really debug level, some messages now show up at a different priority, which is harmless but worth knowing.

The same pattern appears in `RegInfoActivity`, `MyInfoView`, `UploadDataView`, `RefreshableView`, `AppBroadcastReceiver` and `BleActivity`, and they all change together. The build file probably also needs to point at the real logging dependency, and I still need to check that one. Afterwards, a search for `com.socks.a` and for `.a(R.mipmap` should find nothing. A test should check that the project builds, that the avatar shows the default head while loading or when the URL is empty, and that log output still appears for uploads and date picks.